When a member's volunteer hours are edited in their history and confirmed with OK while there is no network, no "network not available" message shows; the user gets no sign that the change failed. The message should appear and stay until the user dismisses it.

The OK handler in the hours dialog calls updateVolunteerHours and then dismisses MemberVolunteerHoursActivity.this.dialog. That field is shared with the error and filter dialogs. When there is no network, the update probably creates the network error dialog and stores it in that same field before returning. If so, the dismiss that follows closes the error dialog, not the hours dialog. I still need to confirm this in the loader's error path. The simplest fix is to dismiss the DialogInterface passed to onClick. It is named dialog and shadows the field, so a plain dialog.dismiss() always closes the hours dialog. I considered reordering the two calls or giving the error dialog its own field. Both are wider changes, and onPause relies on the single field.

The Cancel handler still dismisses whatever the field points to. That is fine, because nothing else replaces the field before Cancel runs. I'll update the comment so it says OK dismisses its own dialog and explains why. A test should open the hours dialog, enter a value, remove the active network, press the positive button, and then check that network_not_available_msg is visible on the history screen.